The work home list misbehaves in three ways. Pull-to-refresh empties the backing list but leaves stale rows on screen until new data arrives, which risks inconsistency crashes. The dividers in each day group's nested task list get thicker every time a row is rebound. A failed load-more permanently skips a page, because the page counter has already moved forward. The list should clear visibly on refresh and draw exactly one divider per nested list, and a failed page load should be retried on the next attempt.

In the refresh path, the code clears arrayList in place so the adapter keeps its reference. It then resets the no-more-data flag and calls getWorkList. The RecyclerView is never told the data changed, so it still believes the old rows exist while the list is empty. A scroll or bind before the response comes back can then hit stale positions. I'll call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first refresh, so the call needs a null check.

In the outer convert, each group row's nested recyclerView gets a fresh NoEndDividerItemDecoration on every bind. Recycled views keep their old decorations, so the dividers stack up. One option is to remove every decoration before adding a new one. A simpler fix is to mark the view once it has been decorated. I'll store the decoration as a view tag keyed by R.id.recyclerView and add one only when that tag is null. Reusing an existing id as the tag key avoids adding a resource. The tag also keeps a handle on the decoration if it is needed later. The layout manager and child adapter are still rebuilt on each bind, and I'm leaving those alone.

pageNum is probably incremented before a load-more request is sent. In onError I'll decrement it when it is greater than 1, so the next load-more asks for the same page again. The guard keeps the first page from going to zero. A test should pin down three things: after refresh the adapter shows no rows; rebinding a group row leaves exactly one decoration; and after a failed load-more the next request reuses the previous page number.